Our pages hard-code the data binding variable ids (181 for the view model, 11 for the click listener, and so on). These ids are generated and change whenever a binding variable is added or renamed, which silently breaks binding. Pages should refer to variables by name.

ExamActivity's getPageConfig passes the literal 181 into DataBindingConfig as the variable id of examVM, and a comment explains that 181 is the generated id. The data binding compiler assigns these ids, so they can shift whenever a variable is added anywhere in the module. The page then still compiles but binds the view model to the wrong variable, or to none. The same literal appears in many pages, and some also use 11 for a click proxy and other numbers for text watchers. The generated BR class already exposes these ids as named constants such as BR.vm and BR.clickListener. Importing com.briretix.android.gravity.BR and using BR.vm gives the correct id at compile time and fails the build if the name goes away.

The comment needs to say BR.vm instead of 181. Other pages get the same fix. Each one needs its number mapped to the right field name, for example the password watchers. I still need to check VerifyActivity's addParam ids.